The house-setup job suite has no coverage for assigning a scene to a key on a scene remote. The job to exercise is: open the "Scene remote" device, pick its virtual key device, choose "Light1", pick "Movie" for the first key slot and save. The test should check that the user sees the "configure scene" success toast and that the house data records the binding for endpoint 0E. Without this, regressions in the scene-key flow, or in how the simulated house stores scene keys, go unnoticed.

The suite already drives jobs through helpers such as AppHost.loggedIn, pushService, deviceManagement, devicePage, tab, row, since, string and waitToast, and it inspects a simulated house through house(). I am adding a test for the scene-remote mapping screen. I open tab "0" of the "Scene remote" device page and look through the children of lLayoutContent for a VirtualDevice view. I click it, then pick "Light1" in the deviceList of the next activity, which opens the scene selection screen.

The scene rows in llSensorView probably fill in after a round trip to the simulated backend. So I poll with AppHost.idle for up to 10 seconds until there are 4 children, then assert exactly 4. On the first row I tap tvSelect, choose "Movie" from the latest dialog's lvListView, and save with tvLeftView. Success means a toast that joins sm_select_scene_configure and dev_setting_success with a space, waited on with waitToast. If it fails, the message prints the latest toast.

The test should also confirm that the save reached the house. I look up the "scene_keys" entry with ep "0E" and expect group_id_0 to be 1, scene_id_0 to be 2, and scene_id_1 to be -1, so the second slot stays unset. The simulated house probably does not handle scene_keys reads and writes yet, so it likely needs a look elsewhere, including whether find works on that collection. The test mutates shared house data, so a finally block removes "scene_keys" and later tests start clean.